The circle interest adapter always shows an empty list. Whatever interests the caller passes to its constructor are dropped, so the match friend list never displays any interest circles. The adapter should show the interests it is given.

Right now the constructor of CircleInterestAdapter takes a List<InterestInfo>, ignores it, and assigns a fresh empty ArrayList to this.interests. The comment there even says the passed list is not kept. So the adapter starts with no items no matter what MatchFriendListFragment hands it, and nothing is rendered. The fix is to assign the caller's list straight to the field. Once that is done, ArrayList is no longer used in this file, so its import goes too.

I keep the reference instead of making a defensive copy. That way, if the fragment changes its list and calls a notify method, the adapter sees the change. It also means a null argument would now reach the adapter's methods. I still need to check whether item counting handles null, or whether callers always pass a non-null list. A test should check that the item count equals the size of the list passed in, and that an item added to that list later shows up after a notify.